The FAQ list and several other help-related screens (email us, compose, feedback, notifications, FAQ thank-you) route GlassBox screen tracking through an odd tracker helper. Every call passes the same member info twice along with the constants and manager objects, and the helper's method name differs from screen to screen. These screens should report their GlassBox screen views directly, with the same screen names as today. They should use the shared date and text utilities as they are meant to be called, and handle a missing FAQ feedback topic list without failing. This keeps the help screens building against the shared utilities.

Right now, when a FAQ row is expanded, the adapter bolds the title, records the FAQ_DETAILS analytics screen and, if GlassBoxConstants.glassBoxMemberInfo is non-null, calls GlassBoxTracker.track with the member info, GlassBoxConstants, GlassBoxManager, the screen enum and the member info again. Other fragments call a trackScreen method on the same helper with the same awkward argument list. Where that helper comes from is unclear, and it only adds indirection. I'll call GlassBoxManager.trackScreen with the screen enum and the member info in every place, and drop the import. The member info is a mutable global, so the null check doesn't smart-cast it. Since the call sits right after that check, I'll pass it with !!.

The same adapter calls convertDateFormatFromEpoc as a plain function on data.attributes.changed. It builds the feedback topic string with topicData.joinToString, which probably won't compile if topicData is nullable. I'll call the formatter as an extension on the epoch value, still with Constants.MMM_DD_YYYY. I'll use orEmpty() before joining, so a null topic list gives an empty segment before the "|" separator and no crash. The other files need the same sort of changes: getCapsSentences as an extension, posting NetworkResult.Loading() directly in place of setLoading, and assigning onItemClickCallback as a property. Any remaining users of the helper still need a look.

A test should check two cases when a row is expanded. With member info set, FAQ_DETAILS is tracked once through GlassBoxManager; with it null, nothing is tracked. It should also check that the last-update text keeps the MMM_DD_YYYY format, and that Constants.mFeedbackTopics is built without error when topicData is null.